Every Robolectric test class has to stop Koin after each test. Otherwise the next test's MyApp fails to start because a Koin context is still running. Forgetting this breaks later tests in ways that are hard to trace. The translation and camera tests also swap in a blank page for the home start destination. Now that the home screen exists, the suite should boot MainActivity as the app really does, and it should not need per-class Koin teardown for tests to stay independent.

Today the translation test starts the app by building MainActivity through a controller. Before setup, it installs a FragmentFactory that catches Fragment.InstantiationException and returns a bare Fragment. The comment explains why: the start destination's HomeFragment belongs to another issue. Each class also has an @After method that calls stopKoin. Home, ChainDao, RemoteConfig, Notes, PhraseBook, Dictionary and Settings tests all carry the same teardown, some with a comment that MyApp starts Koin for every test's application.

The Koin problem belongs in the application, not in nine test classes. Robolectric creates a fresh Application per test, but the Koin context is global. I want MyApp's startup, or a test application, to cope with a context left over from the previous test. Once it does, I can drop every @After along with its After and stopKoin imports. Adding a shared base class or rule would still leave each test having to opt in, and that is the same trap. The exact mechanism in MyApp still needs a look when I write it.

With a real home destination in place, the fallback factory hides real failures, so I replace it with a plain Robolectric.buildActivity(MainActivity::class.java).setup().get(). The FragmentFactory import goes. Fragment stays imported because openTab still returns one. The camera gallery test gets the same treatment. What the suite should pin down is that the tests pass in any order in one JVM with no teardown, and that MainActivity starts with the real home fragment.